When a new security area is added and the selected sensors are moved into it, the screen reports success even if a sensor update fails. The user then believes the sensors were reassigned when they weren't. Any failed sensor update should appear as an error instead of success.

Right now, after `addAlarmSecurityArea` succeeds, the code loops over `sensors` and calls `updateAlarmDevice` with the `areaIDs` properties, throwing away each result. It then always sets `addAreaState` to `ViewModelResult.Success.forEvent(result.value)`. A rejected device update is silently lost, and the UI says everything worked while some sensors keep their old area.

I'll keep the sequential updates but look at each returned `AuResult`. With `firstNotNullOfOrNull` and a safe cast to `AuResult.Failure`, I get the first failure. If there is none, I emit the same success event. If there is one, I emit `ViewModelResult.Failure.forEvent` with its error message and error, the same way the area-creation failure branch already does. Because this stops at the first failure, the remaining sensors are not updated. The area itself has already been created, and I'm not rolling that back. Tests should cover three cases: all updates succeeding gives success; one failing update gives a failure carrying that error; and no update is attempted after the first failure.